The personal info step of the profile flow no longer builds against the current shared code. The screen base class, the preference helper, the single-choice dialog helper and the personal info request model have all changed their members or parameter names, and this fragment still uses the old ones. Bring the screen in line so the app compiles again. Behaviour must stay exactly as it is: same layout, same logged-in mode, same analytics events, same defaults for empty fields, and each consent switch must still reach the right field of the request.

The fragment declares its layout by overriding a `layoutId` property. It sets the logged-in mode by assigning `preferenceHelperImp.currentUserLoggedInMode`. It logs analytics through `getFirebaseAnalyticsHelper()`. In `clickNext` it builds `PersonelInfoRequest` with the named arguments `surname`, `birthDay`, `genderType` and `switch1`–`switch4`. `openGender` calls `showSingleSelectedDialog` with `listData` and `selectedPosition`. Those names no longer match what the shared code offers, so the file fails to compile.

The screen base classes now appear to be written in Java and expose an abstract `getLayoutId()`. Other screens, such as `MemberGroupActivity`, now override it as a function, so I'll write `override fun getLayoutId(): Int = R.layout.fragment_personalinfo`. I'll assume the fragment base follows the same pattern as the Java `BaseActivity`, and I'll confirm that when I open it. For analytics, the base is meant to allow both the property form and the getter form. I'll use the `firebaseAnalyticsHelper` property so this screen reads like `LeaderBoardFragment`. The logged-in mode becomes a call to `setCurrentUserLoggedInMode(...)`. The property assignment is probably no longer resolvable on the helper, but I'll check how it is declared.

The request model is the change that carries real risk. Its parameters are now `surName`, `birthDate`, `gender`, `emailPermission`, `explicitConsentTextPermission`, `clarificationTextPermission` and `agreementTextPermission`. I could switch to positional arguments, but that hides which switch feeds which consent. Named arguments keep the mapping readable. The existing comment ties switches 1 to 3 to a default of true and switch 4 to false, so I'll map them in order: switch1 to email, switch2 to explicit consent, switch3 to clarification text, switch4 to agreement text. I'll confirm against the model and the layout that this order matches the switch labels. A swap here would still compile and would silently record the wrong consent. The fallbacks stay as they are: an empty string for birth date and gender, and `?: true`/`?: false` for the switches. `name` still passes through unchanged. The later `personelInforequest.get()!!` stays valid because the value is set just before it.

For the dialog, the parameters become `singleChoiceItems` and `prevText`, still fed by the gender string array and `viewModel.gender.get()`. The name `prevText` suggests the helper now expects the previously chosen text rather than a position. I need to check that `viewModel.gender` holds whatever the helper compares against, so the current choice is still preselected. The selection callback and its `when` mapping into `genderType` stay as they are. The other analytics call, in the user agreement click handler, moves to the property form too.

A test should build the request from a view model with known values and with every field left null. It should assert that each field lands in the right place, and that the nulls become empty strings, true, true, true and false. It should also check that opening the gender dialog with an existing choice preselects it, and that tapping continue still logs `PROFILE_CONTINUE`.